The discount zone screen's view fields carry ButterKnife `@BindView` annotations with no view id. ButterKnife needs an id to know which layout view each field refers to, so this screen probably cannot be bound. Every field should be tied to its matching view in the layout.

DiscountActivity has nine fields with a bare `@BindView`: errorText, gameName, errorLayout, springview, sreach, back, listview, tou and title. ButterKnife's annotation takes the view id as its value. Without an id, annotation processing probably rejects the class, or at best nothing is bound, and then any use of these fields would be a null reference. The fix is to give each annotation its id. The field names already match the layout ids: R.id.error_text, game_name, error_layout, springview, sreach, back, listview, tou and title. Finding views by hand would also work, but it would go against how the rest of the activities bind.

DiscountZoneActivity has the same bare annotations, plus a bare `@OnClick` that needs R.id.back and R.id.sreach. It gets the same treatment. I still need to confirm that the layout DiscountActivity inflates really defines each of these ids, with matching widget types (for example, back as a RelativeLayout). A check should pin down that the project compiles and the screen opens with every field non-null.